Nothing checks a student's cloud note end to end. A student who turns on note-taking in a live class and writes on a board page should see that stroke again on the same page when they watch the lesson replay, and among the note thumbnails there. This must hold even when the phone no longer keeps a local copy of the note, so the replay has to get it from the server. Today a break anywhere along this path goes unnoticed: page ids, saving when the student leaves the class, or loading in the replay. I want that whole journey covered.

The playback tests already open a past lesson and check things inside the player, such as a key-point mark showing "重点" on the strip. Cloud notes, though, cross two separate screens. A student writes in the live class screen, the note is sent when they leave, and the replay's board and thumbnail panel read it back. None of that is exercised together. The test I want lives with the other replay tests, because the replay is where the user sees the result.

I want to drive the live side the way a user reaches it, not build a DrawView and push a BaseLineInfo into it. I set up the account so notes are open for the course. I save a profile whose hasOpenCloudNotes is true, because the flag given to the class params builder comes from UserInfoStore, just as the main screen would pass it. Then I start the class through QXCClassEntryHelper and build StuBigLiveRotateMainActivity from the intent that was started. The board only takes the main place once the teacher's stream is up, so I send teacherIn and streamUp from the console. I wait until the note tools are shown, a visible DrawView exists, and the title reads "第一讲 随机事件". I add a small private lookup for the visible DrawView, since I need it both in that wait and for the stroke.

The stroke goes through the window's root view as real MotionEvents, one down, several moves and an up, placed from the pad's location in the window. Dispatching on the root view checks that nothing in front of the board swallows the touch once note-taking is on. That matters more than calling the draw view directly. The tools react to a press after 200 ms, so after each tap I idle the main looper 300 ms, and after the second I check for the "云笔记已打开" toast. I then assert there is exactly one stroke and that its doc and page ids are "0000" and "0001".

Leaving uses back_btn and "确定" in the dialog, then I drive the controller through pause, stop and destroy. The send is asynchronous, so I wait for a default preference key starting with cache_verion_note_, which the app writes with the version the server gave the page. I then remove every cache_note_ and cache_verion_note_ entry. That way the replay cannot pass by reading the local copy and has to fetch from the server.

For the replay I record a lesson whose board data opens doc "0000" and turns to page "0001", matching the live page. The whiteboard's shape map keys that page as "00000001", so I look for the note's id under that key. Playback may need more than one push, so I retry playOn up to three times. Next I open the replay's note tools, tap "缩略图", and wait for the "已打开云笔记缩略图" toast. I expect exactly one thumbnail, lay out the list, and check that its ImageDrawView holds the same stroke id on "00000001".

The test needs only new imports for these classes and the board lookup. It leans on server helpers such as openNotes, issueToken, the console calls and addDataRecord, which I still need to check behave as I use them here. It pins down three things: the page identity carries from the class into the replay, the note reaches the server when the student leaves, and both the board and the thumbnail show it without any local cache.